An LDAP user with no employeeNumber, or with a value that is not a number such as "E-7", currently makes the authorities populator throw, so that user cannot get authorities at all. Such users should just get no additional roles. Tests should cover both cases.

Right now getAdditionalRoles reads employeeNumber with getStringAttribute and calls replaceFirst on it straight away. A missing attribute gives null, which fails there. After the "employeeNumber: " prefix is stripped, Long.parseLong throws NumberFormatException on anything non-numeric. The old comments even say both things happen. Either exception escapes getGrantedAuthorities, so the user ends up with no authorities at all, not just without the extra ones. I'll return an empty HashSet early when the value is null, and catch NumberFormatException around the parse and return an empty set there too. I prefer that to a regex pre-check, because it keeps one source of truth for what counts as numeric. The leading-zero behaviour ("007" becomes 7) stays as it is.

The test helper roles(...) always sets employeeNumber, so it needs to skip the attribute when it is given null. The new test should check that null and "E-7" both give an empty role set. The existing tests for the prefixed and "9" cases must keep passing.